The interstitial ad frequency is set by a bare literal 4, passed to showAdvertInCount from many activities and click listeners. Tuning how often interstitials appear means hunting down every call site. The interval should live in one shared place so every screen stays consistent.

Today, NewFindWordsActivity calls showAdvertInCount(4) from its editor-action handler, which fires on IME search, IME done, or an Enter key-down. The same literal 4 is repeated in many other places. These include BaseSolverActivity's dirty-state check, the Define, Check and CrossWord activities in both the old and new themes, NewAtoZActivity, NewWordListActivity, and the various click and menu listeners. Nothing ties these copies together, so changing the cadence in one spot would quietly leave the others out of step.

The SDK's Constants class in com.obreza.sdk.utils already holds shared state, such as isKeyboardVisible, which some of these screens use. It is the natural home for an interval constant, so I'm not creating a new config holder. I'll add the import wherever it is missing and swap every call site over. The value should stay 4 so behaviour doesn't change, and that needs confirming where the constant is defined. I still need to check for any remaining showAdvertInCount calls that take a literal. A simple test can assert the constant's value and that the counter triggers at that interval.